Across the modules, views are bound with ButterKnife through `R2` identifiers, and in a few places through another library's `R` class, such as `com.lzy.imagepicker.R.id.search_bar`. I want every binding to point at the owning module's own `R` class. That keeps resource references consistent, so the project builds and views resolve without relying on the generated `R2` classes.

Right now `CloudShopVisitorAnalyseDataAdapter.ViewHolder` imports `com.dorbelia.mobile.R2` and annotates its seven fields with `@BindView(R2.id....)`: tv_1 through tv_5, rl_arrow and iv_name. The same pattern appears in many classes across the mobile, pad, base and product modules. Some controllers even bind the pad search bar through `com.lzy.imagepicker.R`, which is clearly the wrong package for a pad view. I'm switching every annotation to the module's plain `R.id`. In this file that also means replacing the `R2` import with `com.dorbelia.mobile.R`. Where a file already imports `R`, I just drop the `R2` import.

I'm doing this repo-wide rather than adding `R2` support or aliasing, because mixing the two would leave the references inconsistent. One catch: `R.id` values in library modules may not be compile-time constants, and annotations need constants. That still needs a look per module before I rely on it. A build plus a quick inflate of this list item should confirm all seven fields bind non-null.